The terrain echo render pass saves and restores GL state, but it reads the RGB and alpha blend equations through a private holder of raw numeric constants. These hand-typed magic numbers are harder to read and check, and they duplicate definitions the GL binding library already provides. The query should rely on the library's own named values, with no change in behaviour.

Before changing GL state, the render routine in EchoTerrain records cull face, depth mask, depth function, the blend equations, the read framebuffer binding and the clear colour, probably so it can restore them afterwards. For the two blend-equation queries it passes BLEND_EQUATION_RGB (32777) and BLEND_EQUATION_ALPHA (34877) from the private nested GL20Constants class. Nothing is broken, but the class only copies enum values that LWJGL's GL20 already exposes as GL_BLEND_EQUATION_RGB and GL_BLEND_EQUATION_ALPHA. I am fairly sure those are the same numbers, 0x8009 and 0x883D. I want to confirm that before switching so that the value sent to glGetInteger stays exactly the same.

I will point both queries at the GL20 fields and delete GL20Constants completely, not keep it as an alias, so no second source of truth remains. The class already uses GL30 for the framebuffer binding, so GL20 fits the same pattern. I still need to check whether GL20 is already imported in this file. Since the numbers do not change, any test only needs to confirm that the blend equation in effect before the echo pass is back in place after it.